The vote cooldown is held together by string literals copied between fragments. SuggestionFragment and RankingFragment each hard-code the "yyyy-MM-dd HH:mm:ss" pattern, the "lastVoteTime" preference key and, in SuggestionFragment, the 15-minute window as 1000*60*15. Other fragments do the same with keys like "points" and broadcast action strings. If one copy drifts, the suggest panel stops hiding after a vote, or the ranking counter misreads the stored time, and nothing flags the mismatch. I want each of these values defined once and shared, so that writers and readers cannot disagree, with no change in behaviour.

Right now SuggestionFragment's onResume builds a SimpleDateFormat with an inline pattern and reads "lastVoteTime" from Util.getPreferences. It hides mSuggestPanel if the parsed date is after now minus 1000*60*15. The vote-done path formats the date with the same inline pattern and stores it under the same literal key. A comment there already warns that the two patterns must match. RankingFragment repeats both literals when it reads and writes the time. Nothing ties these copies together but comments, and that is the fragility I want to remove.

My plan is to point every site at shared definitions. The pattern and key go to Util.SQLITE_DATE_FORMAT and Util.LAST_VOTE_TIME. The 15-minute window goes to RankingFragment.VOTE_THRESHOLD, since RankingFragment owns the vote counter. The same idea reaches the other fragments: the points key, avatar skin, the user image URL key, the first-name flag and the level-up/exp broadcast actions move into Util. AvatarFragment's audience string should use Constants.WEB_CLIENT_ID. A shared constants holder would also work for everything. Keeping preference keys on Util, where getPreferences already lives, keeps readers and writers next to each other. I could also fold the format-and-store step into a helper, but that changes call structure. A plain constant swap is easier to verify as behaviour-preserving.

The exact values matter. The date constant must equal the old "yyyy-MM-dd HH:mm:ss" string and the key constant must equal "lastVoteTime". Otherwise anything already stored in users' preferences becomes unreadable. The parse would then fail, the catch would swallow it and the panel would simply show. The same holds for "points", "av_skin", "userImgUrl" and "first_av-name". Existing values must keep resolving. VOTE_THRESHOLD has to be 900000 ms. The parse still depends on the default locale and time zone; that stays as before. The missing-preference case still passes null into parse and relies on the NullPointerException catch.

While I'm here I'll do some small tidy-ups. I'll drop the fully qualified support Fragment cast in newInstance. In doInBackground I'll rename the local "suggestion" to "response", because it is the collection, not one Suggestion. I'll also remove an unused IntentFilter in AvatarFragment.onDestroy and two needless Integer.valueOf boxings in ProfileFragment. A test should check that a time written by the vote path is parsed by onResume and hides the panel. It should check that a time older than VOTE_THRESHOLD leaves the panel visible, and that the constant values equal the legacy literals.